InviteFriendsPresenter does not build against the RxJava and DI APIs the app uses now. Its observers extend `io.reactivex.observers.b_2`, which is an unclear name, and it reaches the Dagger graph through `AppComponent.component`. The other presenters are being moved onto the same APIs. This one has to compile and inject again so that the invite-friends screen keeps loading users and room info and keeps sending invites.

Right now the presenter imports `io.reactivex.observers.b_2` and uses it as the base class for three inner observers: GetUsersObserve, GetRoomInfoObserver and InviteParticipantsObserver. It also injects itself in `init` through `AppComponent.component`. Each observer only overrides onError, onComplete or onNext-style callbacks, which is the shape of RxJava's `DisposableObserver`. So the right fix is to extend `DisposableObserver` directly. I don't want to keep an alias, because the import would stay unclear. The use cases' `execute` calls probably expect exactly that type, so the class bodies don't need to change.

For injection I'll call `AppComponent.getComponent().inject(this)`, the same accessor the search and find-rooms presenters switch to. SearchPresenter and FindRoomsv2Presenter make the same two switches, and the forum PostPresenter makes the observer switch too. I'll keep the behaviour as it is: the `position` passed to InviteParticipantsObserver still flows unchanged into onFailedInvite, and it can still be null. isLoading is still cleared in GetRoomInfoObserver.onComplete. Other files that use `b_2` or the old accessor still need a look. A compile of the module is the main check. A presenter test should confirm that a failed invite hands back the same position, including null, and that onComplete resets isLoading.